The view holders in the home screen cast every result of findViewById to its widget type, such as ImageView, TextView or LinearLayout. The casts are redundant now that the lookup is generic, and they clutter the constructors. The lint warnings that come with them bury the useful ones. The lookups should be tidied so they read cleanly, with binding behaviour left exactly as it is today.

In the AwardListViewHolder constructor, each field gets a view through findViewById, wrapped in an explicit cast: (ImageView) for item_home_rv_iv, (TextView) for name, price, got, surplus and vip, and (LinearLayout) for item_home_rv_ll. title_view is already assigned without a cast. Because findViewById is generic on the target type, the compiler can infer the type from the field being assigned, so the casts add nothing. I will drop them and keep the same ids and the same fields. At runtime nothing changes: a wrong type still fails when the value is assigned, as it does now.

The same redundancy shows up in the sibling holders, including ADViewHolder, AD2ViewHolder, the two pager holders, and the dialog lookups in TabFunctionViewHolder. I am doing the same cleanup in all of them so the package stays consistent. I am not moving to view binding, because that would touch the layouts and the adapters for a purely cosmetic goal. One thing to check is that the project compiles against a platform or support library where findViewById is generic. It probably does, since title_view already compiles without a cast. No new test is needed. Building, plus a quick look at the home list rendering, confirms the bindings are unchanged.